The send sample screen shows a stale credits count. It reads the stored count once, when its view is created. If the activity's refresh of the user's summary from the server finishes after that, the screen keeps showing the old number until it is reopened. The count should update as soon as fresh credits arrive, because users decide whether they can send based on it.

Right now SendSampleFragment sets binding.creditCount from App.dataManager.creditsCount once, in onCreateView. OauthViewModel, shared at activity scope, runs a flow that refreshes the server summary and stores it, but it ends in an empty collect, so no one learns when the stored value changes. That ordering is the cause: the fragment's view is often built before the summary lands. Polling the data manager or re-reading in onResume would not fix it, because neither runs when the refresh actually completes. I'll give OauthViewModel a credits LiveData and set it to App.dataManager.creditsCount in that collect, so each stored summary publishes a value. The fragment gets the same instance through activityViewModels() and observes credits with viewLifecycleOwner, so views that have been torn down are never touched.

I keep the initial read from the data manager so the screen still shows something before any emission. A LiveData that already holds a value delivers it to a new observer, so a fragment created after the refresh still picks up the current count. The Robolectric SamplesTest currently asserts "3" right away, which relies on timing. It should instead wait with awaitThat until credit_count reads "3". That pins down that the value arriving late still reaches the screen.